The month list in LoadFragment, and the other paged lists with it, can show wrong rows after a reload. If a page request is still running when the list is reloaded (a new month, sort order or refresh), its rows land in the freshly cleared list, so old entries mix with new ones or turn up twice. The list is also changed from a background thread. What is wanted: a reload shows only rows fetched for it, and the list and its flags change only on the main thread.

Today request() starts an AsyncTask whose doInBackground calls ItemService.findByYm with perpage_ and an offset of (page_ - 1) * 10. On that same background thread it sets nomore_ and appends to list_. Only onPostExecute, which calls adapter_.notifyDataSetChanged(), runs on the main thread. That leaves two problems. list_ and nomore_ change off the main thread while the adapter may be reading them. And page_ is read only when the task actually runs, so a more() or reload() in between can shift the offset. Worst of all, reload() sets page_ back to 1 and clears the old rows, but a task already in flight still adds its stale page afterwards.

My fix is to read the offset on the main thread when request() is called and return the fetched list from doInBackground. The nomore_ and list_ updates then move into onPostExecute. To drop stale pages I add a generation_ counter. reload() increments it, each task captures the value it started with, and onPostExecute returns early if the value no longer matches. Cancelling the AsyncTask would not be enough: a query already running still completes, and I would have to keep a reference to every running task. A counter checked on the main thread is simpler and covers every case. A dropped page leaves nomore_ untouched, which is correct because reload() has already reset it.

FindActivity, AlbumActivity and LoadByDayActivity repeat the same pattern and need the same change. FindActivity should also read the search field text on the main thread. A test should start a load, reload before it finishes, and then check that only the new rows appear, each once. It should also check that the paging offsets still step by 10.